In the splash screen's cached-user restore path, the local variables holding the file contents and the decoded text are named log1 and log2. That hides what they contain. Rename them to say what they hold, so the startup login-restore logic is easier to read and maintain, with no change in behaviour.

When InitApplication.userFile exists, the code reads it with BaseUtil.read and logs that text with a "是否有缓存-->" prefix. It Base64-decodes it into buffer, builds a string from the bytes, logs that, and passes it to GsonUtil.fromJson to fill Constant.userId. The names log1 and log2 suggest they exist only for logging, yet the second one is the real input to deserialization. A reader could easily mistake it for throwaway debug output. I'll call them userBase64 and userJson, which describe the stored encoding and the decoded payload.

This is a pure rename. The read, the decode flags, both log calls, the fromJson target type and the later getUser_id() check all stay as they are. Both variables are local to this else branch, so nothing else has to change. There is no new behaviour for a test to check. At most, an existing startup test that restores a cached user should still pass.